For the 131072 item type, list mode shows the file size twice: once in the subtitle and again in the date view, because the date view always ends up holding the size. The size should appear once in list mode and stay visible in grid mode.

The 131072 branch first picks `time` and `date` views based on `gridMode`. It then fills the text in one of two branches. In the else branch it writes "$fileTime | $sizeText" into the subtitle and clears `holder.date`. At the end, though, the code sets `holder.date.text = sizeText` unconditionally. That overwrites the clear, so list rows repeat the size. The old comment claims both branches hold sizeText, which is only true because of this overwrite. I'll move the size assignment into each branch. The first branch keeps sizeText in the date view. The else branch uses sizeText only in grid mode, where the subtitle is hidden and the date view is the only place the size shows, and clears it otherwise.

Holders get recycled from image or video tiles that may have hidden the subtitle. So I'll make it visible at the start of the branch, and the final `gridMode` check still decides whether it is shown. Tests should check both else-branch cases after the fix: in list mode the size appears only in the subtitle, and in grid mode the date view holds it. They should also check that the first branch still puts the size in the date view.